Several names in the code say something different from what they hold. The dialog's factory parameter is called audioFile but is stored as asset URL links. In the theory question repository, a variable holding the progress table is called questionAttemptCount, and a column array is called count. Rename these so readers aren't misled.

In VerdictDialogFragment.newInstance, the first parameter is named audioFile, yet it is written under the "asset_url_links" key. That key is the one the class comment says onContentInflated and returnResult read back. A caller reading the signature would assume it takes a single audio file path, when it actually carries URL links. I'll rename the parameter to urlLinks and leave the argument key "asset_url_links" exactly as it is, because the read side depends on it. Parameter names in Java are not part of the call contract, so positional callers don't need to change.

The same problem shows up in TheoryQuestionRepository. Both queries assign currentUserProgressHelper.progressQuery to questionAttemptCount, but the value is used as a table source in LEFT JOIN ... AS qp. I'll call it progressTable in both places. The projection array named count becomes columns, since it is what qb.query takes as its column list. These are behaviour-neutral renames, so existing tests should pass unchanged. Beyond that I only need to confirm the interpolations still compile.